When the highlight text isn't found in the raw text, setHighlightText currently leaves the view showing whatever text it had before. That is stale and misleading. Instead, an absent highlight should show the raw text unstyled, the same as an empty highlight does.

Right now setHighlightText takes start from raw.indexOf(ext) and uses it without checking. When ext is not in raw, start is -1 and end becomes ext.length() - 1. Building the span on those bounds probably throws. The catch-all swallows the error, so the TextView keeps its old content and the new raw text never shows. The doc comment even describes this as intended, which is wrong for callers who just want the text displayed.

I'll check for start < 0 right after indexOf, set raw directly and return. This mirrors the existing path for an empty ext. It is better than relying on the exception path, because the missing-match case becomes explicit and other real exceptions still go to the catch. The doc comment needs rewording to say empty or absent ext shows raw unstyled. A test should pin down that a non-matching ext sets exactly raw with no span. It should also confirm that a matching ext is still styled as before.